This screen refers to its library helpers through short, unclear names: an annotation `o0`, a content helper `d_2` and a status-bar helper `c_2` under `g.j.a`. They are hard to read and probably do not match the published library APIs, so the screen is hard to maintain and may not build. The screen should call the AndroidX and status-bar libraries by their real public names. Behaviour must not change.

In `initViews` the activity calls `c_2.i(this, d_2.e(this, R.color.color_fec752))`. From context, this tints the status bar with a colour resource resolved through the context. The `onActivityResult` override marks `data` with `@o0`, calls super, then forwards the result to `UMShareAPI`. My reading is that `d_2.e` is `ContextCompat.getColor`, `o0` is `@Nullable`, and `c_2.i` is `StatusBarUtil.setColor` from the jaeger library. So I switch the imports and call sites to `androidx.annotation.Nullable`, `androidx.core.content.ContextCompat` and `com.jaeger.library.StatusBarUtil`.

I am not adding wrapper classes that keep the opaque names alive. Call sites should name the real API directly so readers and the IDE can follow them. One thing to check is that the two-argument `setColor(Activity, int)` is the right overload. That library also has a variant that takes an alpha value, and its default alpha could tint the bar differently from what `c_2.i` did. I'll confirm against the library version in the build.

The same renaming is needed across the other activities and fragments. Those include `MultiStateView.ViewState`, `Toasty` in place of `h.a.a.c_2`, `StringUtils` in place of `p.a.a.c.x`, and `Glide.with`. All of them have to build together. Testing should check that the project compiles, that this screen's status bar still shows `color_fec752`, and that share results still reach `UMShareAPI`.